The ArmadaUtility bridge declares non-null String returns for the editor package name, input type, token, foreground app and certificate password, but the assist can return null for these. The build should compile against the nullable assist API, and callers should see honest nullability instead of a crash.

ArmadaUtility wraps IFluytAssist and forwards getEditorPackageName, getInputType, getToken, getForegroundApp and getCertificatePassword straight through, each declared as returning a non-null String. The assist's counterparts are probably nullable now. FluytAssistWrapper declares them as String? functions, which suggests IFluytAssist moved from properties to getter functions with nullable returns. Forwarding String? as String either fails to compile or, in a platform-type case, throws at runtime when the host has no token or foreground app. I could coerce with ?: "", but that hides "unknown" behind an empty value, and the server URL path already prepends a prefix, so I prefer not to invent defaults.

Widening these five overrides to String? means IUtility's declarations have to widen too, and every consumer of these methods needs a look so it handles null. getVersion's toString, the server URL concatenation and getCertificateFilePath stay as they are. A test should stub the assist to return null for each of the five and assert that ArmadaUtility passes null through without throwing. It should also assert that non-null values come back unchanged.